In NetworkTest, four tests each repeat the same query for the engine lines, since the mark, that end an HTTP connection. The query uses the raw "DCHttpManager.nativeOnConnection" prefix, which catches both the complete and the failed callbacks. Readers have to work out what that prefix stands for, and anyone changing the matching has to edit four places. The tests should say plainly that they are checking connection-end callbacks, and the matching should live in one spot. What the tests assert must not change.

Right now the tests for multiple methods, the simple GET, refused or slow connections, and the quiet pump each call engineWith("DCHttpManager.nativeOnConnection") directly. That prefix matches both nativeOnConnectionComplete and nativeOnConnectionFailed. This is on purpose: the tests count or list every connection end, whatever the outcome. But the code never says so. Someone reading it could easily think only successes are being matched, or could narrow the string to "...Complete" and quietly break the failure test.

I'll add a small private helper, connectionEnds(), that returns engineWith with that prefix. It sits next to http() and finish(), and its doc comment says it covers lines since the mark that end a connection, complete or failed. I'll use it in all four places. A constant for the prefix string would remove the duplication too, but each call site would still have to know to pass it to engineWith. The helper names the intent, and the tests read as "connection ends". It throws Exception because it simply passes through engineWith, and every calling test already declares that.

Nothing else changes. Call order relative to markEngine, finish and pump stays exactly the same, so the timing of each query is the same as before. The existing assertions are the test of this change: a count of three across GET, POST and PUT, the exact complete line for the single GET, two failed lines in order for refused and slow, and an empty result after the quiet pump. If all of these still pass, the helper matches exactly what the inline calls matched.